Two problems in the selected-test-cases view of the test suite editor. First, pressing Delete on the second page of a large suite when no row is selected still removes a test case from the suite, even though the user chose nothing. Second, when a save cannot be written, for example to a folder that does not exist, nothing tells the user, so they may think the suite was saved. Delete with no selection should leave the suite as it is, and a failed save should show an error message. Both need a regression test.

In SelectedTestCases, delete reads table2.getSelectedRow() and maps the visible row to an index in FinalVect as location*1000 + sr. With nothing selected, sr is -1, so the index becomes location*1000 - 1. On any page after the first, that is probably a real index on an earlier page, so one test case the user never saw is removed. The fix is to stop when sr is below zero. I prefer that over clamping the index or guarding later, because no selection means there is nothing to delete. The save path catches every exception in an empty catch block. The failure is swallowed, so the fix is to show an error dialog from that catch.

The test in SelectionTest has to reach page 2, so it needs more than 1000 entries. I write a suite with 1000 generated cases, open it, click Add All, then Next, then Delete, all on the event thread. After that I save and parse the file. The count to pin is 1003, probably the 1000 new cases plus three already in the final view from setup. If the guard were missing, the count would be one less.

The failing save is harder because the error dialog is modal. I run the save in its own thread, with a path inside a missing directory under the temp root. Then I poll Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog whose first content component is a JOptionPane. I assert that one appears, answer it with OK on the event thread so the save thread can finish, and join that thread. A 60 second timeout keeps a hang from blocking the build. The polling loop is similar to the answer helper in ProjectTest, but a local copy is enough here.